FunctionAllDAO fails with NullPointerException or StringIndexOutOfBounds-style errors in three edge cases. These are a NULL CLOB column, building an IN list when no values qualify, and cleaning up after a failed insert when no connection was obtained. These paths should degrade cleanly instead of masking the real outcome or error.

Three spots assume something is present. getClobString calls clob.getCharacterStream() straight after rs.getClob(col), but a NULL column yields a null Clob, so it throws before the existing reader-null check can return null. The IN-list builder always calls sb.deleteCharAt(sb.length()-1) to drop a trailing separator. When nothing was appended, the buffer is empty and that index is -1. The fallback to ('') for an empty list is already there, so it should be reached instead. In the insert's catch block, conn.rollback() and conn.setAutoCommit(autoCommit) run even if conn is null, which probably happens when obtaining the connection itself failed. That raises an NPE the SQLException catch doesn't handle, and it hides the original exception.

I'll use plain guards at each site: return null for a null Clob, trim only when the buffer is non-empty, and skip cleanup when conn is null. Tests should cover a NULL CLOB returning null, an empty IN list producing (''), and a connection failure surfacing the original wrapped exception.